On the manage accounts screen, pulling to refresh with no internet connection shows a "no internet" toast, but the refresh spinner keeps spinning forever. The same happens when the accounts API call fails. The spinner should stop in both cases so the screen does not look stuck loading.

The refresh handler checks `isInternetConnected` and either calls `accountsPresenter.getAccountsList(this)` or shows the no-internet toast. In the offline branch nothing clears the spinner on `swipeRefrshLayout`, so it keeps spinning. In the response callback, the failure branch dismisses the progress dialog and hands off to `handleApiFailureResponse`, and it also never calls `setRefreshing(false)`. The success path probably resets the spinner somewhere, but the two failure exits don't.

I'll turn the offline `else` into a block that stops refreshing before the toast. I'll also stop refreshing in the API-failure branch next to the dialog dismissal. In the callback I guard against `swipeRefrshLayout` being null, because the callback can arrive late or from a path where the layout isn't set up. To test this, refresh while offline, and separately force an API failure, then assert that `isRefreshing()` is false afterward.